When the Vungle SDK is already initialized in the process, for example by another worker or an earlier load, this ad network worker never builds its ad configuration. Loads and plays then pass no config, so the back-button behaviour, immersive mode and the user's sound setting are silently ignored. The worker should apply the same configuration whether or not it did the init itself.

Right now the worker builds adConfig only inside the InitCallback's onSuccess, and that callback is registered only when Vungle.isInitialized() is false. Init runs once per process, so a second worker, or a worker created after the SDK is already up, skips the branch and leaves adConfig null. Later, in the play path, the mute setting goes through adConfig?.setMuted, so it is skipped, and playAd gets null. The comments even admit this. The actual cause is that config creation is tied to "this worker ran init" when it should be tied to "the SDK is up".

The smallest fix is an else branch on the isInitialized check. It builds an AdConfig and sets back-button-immediately off and immersive mode on, just as onSuccess does. I could move config creation into the play path instead, but then the init-time and already-initialized cases would each set it up in their own way. Putting it next to the existing onSuccess keeps both cases side by side. The duplication is small. I'll update the three comments so they say the config exists once the SDK is up. Failed init still leaves adConfig null, and that is unchanged. A test should cover a worker made when Vungle.isInitialized() is already true. Its adConfig should be non-null with back-button and immersive set, and the mute setting should follow AdfurikunMovieOptions.getSoundStatus() at play time.